The exam results screen misbehaves in two situations. When it opens without an exam session, as when it is started directly with nothing to show, it should simply show no score and not fail. When the "Exams Unlocked" congratulations dialog is on screen and the activity goes away, as on a rotation, the dialog should go with it rather than outlive its window.

Today onStart always begins a fragment transaction and goes on to work out which exams were unlocked, whether or not a session exists. The comment I am adding notes that onCreateView already shows no results when session is null, so the rest of onStart has nothing to act on. It probably dereferences the session, and the start would crash. An early return after super.onStart() when session is null is the simplest fix. I prefer it to null checks scattered further down, because nothing after that point makes sense without a session. A test should build ExamResultsActivity with no session and assert that results_score is empty.

The unlocked dialog is built and shown in onStart, but nothing keeps a reference to it. When the view is torn down with the activity, as on a rotation, the dialog is left attached to a dead window. I will keep it in an unlockedDialog field and dismiss it in onDestroyView before calling super. I chose onDestroyView over onStop because onStop already runs beforeFinishActivity and fires on every stop, which would close the dialog too eagerly. The null check covers the cases where no exams were unlocked or there was no session. If the view is rebuilt, onStart runs again and may show a fresh dialog.